Several UI tests each build the same setup by hand: a new patient, a new larynx examination, and a short recording written through the program's own AVI writer. The copies have already drifted apart in frame size, colour and patient fields. One shared way to get a recorded, selected patient is wanted, so that a fix to the setup lands in every test.

RecordsTest's setup currently builds a Patient named "Nagrany" with a PESEL, then adds it on the EDT. It sets ExaminationType.LARYNX and creates the examination. It then writes 30 frames of 120×160 through AsynchronousAVIWriter, each a different red (60 + 5 i), and saves them to the selected examination data. SerialKeypadTest does nearly the same with 10 orange 60×80 frames and no surname. I am moving the RecordsTest variant into TestApp as a static helper that takes the frame count, because TestApp already holds the shared bean lookup, onEdt and picture helpers. Keeping the per-frame red gradient means each frame stays distinguishable, which RecordsTest probably relies on. The keypad test does not care about colour, so switching it to the gradient and the larger size should be harmless, but its slider assertions still need a check.

After the move, RecordsTest drops its ExaminationType and AsynchronousAVIWriter imports. It keeps the Patient and DataManager imports because it still uses those types, and it still reads raw from manager.getSelectedExaminationData(). The class comment should now say what frame i looks like, since that detail moves out of sight into the helper. SerialKeypadTest loses its now-unused imports. The existing tests are the check: they must still pass with the shared setup, RecordsTest on 30 frames and the encoder test on 10.